The parameter names of `configureLinphoneAccount` in the login activity are the wrong way round. The first argument is used as the identity username and the second as the authentication user id, but they are named the opposite. The javadoc, the debug log and the call-site comment have to explain the mismatch, and the log labels read oddly. The parameters should be named after what they actually do, with matching documentation and comments. SIP account setup, the stored preferences and call behaviour must stay exactly as they are. This matters so the next person does not wire the values up backwards.

Right now `configureLinphoneAccount` takes `userId` first and `username` second. The first value goes into the `sip:...@domain` identity and is stored under `linphone_username`. The second is passed as the second argument to `createAuthInfo` and stored under `linphone_user_id`. The javadoc even describes `userId` as "the account username" and `username` as "the user id used for authentication". The debug line prints `userId` after the label "Username:" and `username` after "UserID:". The call site passes `UserSession.instance.postfix` first and `UserSession.getUserName()` second, and it carries a comment warning that the argument order differs from the names. Every reader has to translate the names in their head, which invites bugs.

The cause is simply swapped naming. The values flow correctly, but the identifiers say the opposite of their role. I will swap the names themselves, so the first parameter is `username` and the second is `userId`. Then I update every use inside the method to match: the log string, the `createAuthInfo` call, the identity string and the two preference writes. The final argument positions stay exactly as today. The first positional value still builds the identity and goes to `linphone_username`, and the second still becomes the auth user id and `linphone_user_id`.

The code also suggests another fix: reorder the parameters so the existing names become correct, and swap the arguments at the call site. I am not doing that. The method is public, so any other caller would silently start passing values in the wrong slots unless each one were found and changed too. I would still want to search the project for other callers to be sure. Renaming keeps the positional contract intact, and no caller needs to change.

Outside the method, only the explanatory comment at the call site needs updating. It no longer has to apologise for a mismatch. It can just say that postfix becomes the identity user, `getUserName()` becomes the authentication user id, and the dial prefix is always empty. The javadoc `@param` entries get swapped so each description sits under the right name. The rest of the method is untouched: the null-core early exit, the transport taken from UserSession, and the display name, prefix and domain handling.

Since this should be behaviour-neutral, a test should pin the existing mapping. Given two distinct first and second arguments, the identity address must use the first. The auth info must carry the first as username and the second as user id. The encrypted preferences must hold the first under `linphone_username` and the second under `linphone_user_id`. If those assertions hold both before and after the rename, the change is purely cosmetic.